The web view layout class has confusing local names that make it hard to read and maintain: a boolean parameter spelled "loaderrr", a private debug dispatcher whose name ends in a stray "2" even though no other variant exists, and locals with leftover prefixes like "local…" and "m…" that suggest fields. Please clean up these names inside this class so the code reads clearly, without any change in behaviour. Load-error handling, resource interception, upload/offline resource reading, debug-info dispatch and download hand-off must all keep working exactly as they do now.

This class handles page lifecycle callbacks, error reporting, URL interception and download hand-off for a WebView. Several names in it get in the way of reading it. handleLoadResult takes a boolean called loaderrr. The method overrides it to true when NetworkUtils reports no connection, then stores it in loadError. It uses it to decide whether to toast and finish the Activity when the background is transparent, logs when it is set, and drives statusView visibility. The name is a typo-like blob. loadFailed says exactly what the flag means.

The private dispatcher sendDebugInfo2 forwards an HJWebViewLog to JSSDK's OnDebugInfoListener if one is registered. The trailing "2" implies a sibling method, and I don't expect one in this class. I still need to check for an existing sendDebugInfo overload before renaming, so the rename doesn't cause a clash or silently resolve to a different method. The listener's own method is also called sendDebugInfo, but it lives on another type, so the call inside the body is unaffected. Because the method is private, every caller is in this file: onPageStarted, onPageFinished, both onReceivedError variants, onConsoleMessage, handleLocalResource's FileNotFoundException catch, and handleUploadResource's catch. All of them have to be updated together, or the class won't compile.

The locals are the remaining clutter. localWebResourceResponse in interceptUrl, mPath in handleUploadResource and localIntent in onDownloadStart carry prefixes that don't fit. The "m" prefix in particular suggests a member field, which is misleading for a method-scoped String. I'll use response, path and intent. I need to confirm none of these shadow a field in a way that changes resolution. In handleUploadResource there is already a local named response, and that's fine because the new name is path, not response. In interceptUrl, response is a fresh local in its own method, so it doesn't collide with that one.

I'm choosing plain renames over anything broader, such as restructuring handleLoadResult or merging the two error callbacks. The goal is readability with zero behavioural change. Keeping it to renames makes it easy to verify by inspection. In handleUploadResource, path is still reassigned to the substring after "file:///android_asset/". The reassigned value is what feeds AssetReader.openAsset and the later suffix split for the MIME lookup, so every occurrence has to move to the new name consistently. If I miss one in that chain, the split would silently use a stale value.

Edge cases are all preserved by construction. An empty path still returns null early. An asset path that becomes empty after stripping still returns null. The offline-network override in handleLoadResult still forces the failure path. The log message text stays as it is, including "load url:", "load time:", "On Received Error:" and "read offline sdcard file:", so anything consuming those debug strings sees no difference. Only the name of the parameter changes. The signature and type of handleLoadResult are unchanged, so any caller from elsewhere is fine.

For verification, compiling is the main check, since every reference to the renamed private method and locals is in this file. A behavioural test should pin down three things. With the network disconnected, handleLoadResult still sets loadError and shows statusView. interceptUrl still returns a response for a "hjlocalresource://" URL mapped to an asset path, with the MIME type derived from the suffix. A registered OnDebugInfoListener still receives the "load url:" log on page start.